The offline search check in LearnTest covers only SafetyLearnActivity. When the server is gone, searching on the learn records screen (LearnRecordActivity) should also fail quietly, with an empty list and no crash. That path should be pinned in the same test, next to the course list case.

The test stops TestExamApp.server and then builds SafetyLearnActivity. It clicks search, waits until a toast appears, and checks that courseType has no children and that mAdapter.data is empty. LearnRecordActivity also has a search button and an adapter, but nothing tests it when the server is unreachable. That is where a missing category tree could probably cause a crash or leave stale data, and no test would notice.

I am extending the same test rather than writing a new one, because the server is already stopped there. After the course list checks, I build LearnRecordActivity, click its search button, and assert that its mAdapter.data is empty. I am not waiting for a second toast. An earlier toast is already on screen, so checking that the latest toast is non-null would tell me nothing new. I still need to confirm that the records activity exposes viewBinding.search and mAdapter in the same way. I also update the comment so it covers both the course list and the records screen.